The bar-chart filter scene's description carries more than it should. Besides the id, component, column and the column's unfiltered values, it reports a scene type and the values the filter currently keeps. After a filter is applied, it also adds a refresh marker. The description should be only the id, component, column and values, and applying a filter should return that same plain description.

Today `toHashtable` puts in `id`, a fixed `type` of "bcfilter", `component`, `column` and `values`. It builds `values` from the column's full value list, turned to plain strings. It also asks `ds().getFilter(rptSetId, component, column)` for the current selection and stores that as `selected`. The filter action runs `ds().filter(...)` and then adds `refresh`="true" to a fresh `toHashtable()` before returning it. I want the description cut back to the four keys, with the Javadoc saying so. The filter action should simply return `toHashtable()` after applying the filter. The `close` branch and the way `values` is built stay as they are. Once `selected` is gone, `toHashtable` no longer needs to call `getFilter` at all.

The risk is a caller that reads `type`, `selected` or `refresh`. The page script or a server-side dispatcher probably does, so those still need a look before I drop the keys. A test should check that `toHashtable` returns exactly id, component, column and values. It should also check that `values` is still the whole unfiltered list after a filter is applied, and that the filter action's answer has no `refresh` entry.